The change-address screen, opened from the address row in account settings, no longer fits the view model and shared views it is built on. It reads state the view model does not expose, and it uses older names for the popup, the continue button, the picker field, the validation results and the field keys. The screen should work end to end again. The user picks a country and edits the address line and city. Continue stays disabled until the form can be sent. Sending shows the thank-you popup, and closing that popup returns to settings.

The fragment observes `countryValue`, `countryPickerEvent` and `countryValidation`, and it switches on a `ChangeAddressViewModel.Navigation` type. The view model it sits on holds the picked country in `selectedAddress`, the picker's list and current value in `pendingSuggestions`, the country check in `addressState`, and the screen state in `uiState` as `UiState.Ready`/`UiState.Loading`. I bind the three country observers to those streams. The navigation handler takes `UiState`, with the same two branches as before: Ready shows the thank-you popup, and Loading pops the screen off the back stack.

The shared pieces have moved too. The host activity is a `BaseScreen<*, *>`, and its `showPopup` takes `context`, `dimTarget`, `iconResId`, `confirmText`, `cancelText`, `onConfirm`, `onCancel`, `onDismiss` and `cancelable`. The continue button is a `StateButton` with an `ENABLED`/`DISABLED` state instead of a `valid` flag. The picker's value type is `CommonPickerField.SelectedValue`, its neutral state is `Idle`, and the text fields take `setValue`. The field keys are `FieldKey.AddressLine` and `FieldKey.City`. The country type is `CodedText`; an import alias lets me keep the existing `Country` wording in the fragment. Labels go through `resolveString`, which the fragment already uses for the popup. Navigation uses the standard `findNavController()` with `NavigationHelper.navigateBack`.

The validation mapping needs care because the result type now has more cases. A null result, `Idle` and `None` all leave the picker unmarked. `NavigationSuccess` marks it as success. Both `InputErrorState` and `Failure` show the error message. When the country picker closes without a pick and no country is set, the view model sets `ValidationResult.Invalid(null)`. I still need to check that `Invalid` lands in one of the error branches and that the `when` stays exhaustive. Otherwise the "no country" marker never shows.

For the per-field validation observers I drop the separate handler class and observe each entry with a lambda. The lambda sends `AddressLine` results to `address1` and everything else to `address2`, calling `setValidationResult(result, null)`. This mirrors the existing rule in the enabled-fields block, where every key other than the address line goes to `address2`, so the two paths agree on unexpected keys. In the popup, the dismiss action becomes `ConfirmAction(this, 0)` next to the confirm button's `ConfirmAction(this, 1)`. Both navigate back, so leaving the popup by either route returns to settings. The popup is shown with `cancelable = false`, and I want to confirm that matches the intended behaviour.

The continue button starts `DISABLED` and changes only when `canSubmit` emits. On the view-model side, `onContinueClicked` sends the address through `updateUserAddress` and then posts `Ready`. It sends the typed line and city, and takes the zip code and province from the previous values. `ResetUiStateAction` has to use `postValue` for that post. Anything that builds `FieldEnterListener`, `FieldFocusListener` or `CountryPickerDialog` has to agree with the fragment's call sites, and the settings test's module must provide the view model's dependencies.

The test should open settings, tap the address row, and check that the form is showing with continue disabled. It should then pick a country, type a line and city, and check that continue becomes enabled. Pressing continue should reach the repository with the typed line and city plus the profile's zip code and province, and should show the popup. Confirming the popup should leave the form and return to account settings.